Tapping to preview the ringtone in the cell reminder screen creates a fresh MediaPlayer each time, but the old one is never released. Repeated taps leak native player resources. Each old player should be freed before a new one takes its place.

Right now the click handler checks `mp == null || !mp.isPlaying()`. When that holds, it assigns a new `MediaPlayer` to `mp`, sets the default ringtone as the data source, and posts a runnable that calls `mp.stop()` after 2000 ms. The stopped player stays in the field, and the next tap overwrites it without calling `release()`. The native resources behind each old player are probably held until garbage collection, so many taps pile up players. The simplest fix sits inside the existing branch: if `mp` is non-null, release it just before constructing the replacement.

An alternative is to release inside the delayed runnable right after `stop()`. But that runnable reads the field `mp`, which by then could point at a newer player, and it would leave `mp` holding a released instance that `isPlaying()` would later be called on. Releasing at replacement time avoids both problems. A released player is never queried again, because it is replaced immediately.

The comment in the runnable also has to change, since it currently says the player is not released. The last player probably still needs releasing when the activity is destroyed, which is worth a look. A test should tap several times with more than 2 seconds between taps and confirm that each earlier player is released before the new one starts.